The feed-detail code in DetailPresenter still uses throwaway local names like `temp` and `data1`. They say nothing about what the value holds. Similar placeholder names appear in several other presenters, beans and views around the feed code. The aim is to give these locals meaningful names, or drop them where they add nothing, so the code reads clearly. Behavior must stay exactly the same.

In DetailPresenter, `dataWashFinished` copies the washed list into a local `temp` and then passes it straight to `view.showFeedDetailBottom`. The local only holds the copy for one line, so I can pass `new ArrayList<>(data)` directly. There are two `onWashData` overrides. One guards against a null `target` and the other does not. Both loop over `IndexDTO` items and keep the non-null results of `getIndexFollowItemVoRule()` in a variable called `data1`. That name is especially confusing because it sits next to the result list named `data`. I'll rename it `followItem`.

This is purely cosmetic, so the null checks and the fact that one override handles a null `target` and the other does not must stay exactly as they are. I won't fold the two overrides together or add a guard. That would change behavior and belongs in its own piece of work. The same naming cleanup goes into the related files: `carLinks`, `urlVo`, `current` and `next`, `indexAuthor`, `tipResult`, and removing the unused `list2`. Existing tests should pass unchanged. At most, a test could check that the detail bottom still receives only the non-null follow items, in their original order.